The validity check in ESimple_datum_reference_modifier and several sibling enum classes hard-codes its upper bound (22 here) instead of following dim. Unknown names also return a bare 0. Both should follow the class's own definitions, so growing a value list cannot quietly reject valid codes or run past the array.

Right now isSet accepts exactly 1 through 22 by literal. toInt loops up to dim and returns 0 when no name matches. The comment already admits the danger: dim, the values array and that literal must all move together, or a valid code is refused or toString overruns. The cause is a repeated number with nothing tying it to dim. Binding the bound to dim leaves one place to edit. I prefer dim to values.length because toInt already loops on dim, and the comment keeps dim paired with the array length. For the same reason, toInt should return the class's unset constant instead of 0, which is probably the same value.

The limits should behave exactly as before: 0 and 23 rejected, 1 and 22 accepted. The comment needs rewording so it no longer describes a separate literal. I apply the same edit to ESource, EColour_type_enum, ESi_prefix and ESi_unit_name, only the isSet bound to ELower_upper, and only the toInt return to ESymmetry_type. A test should check toString at 0, 1, dim and dim + 1, and that an unknown or null name in toInt gives unset.